The control data accessors, such as CheckboxData's true-values, reference and ref-arg getters, wrap every getSimpleValue result in an explicit cast like (String) or (Boolean). These casts now look redundant and add noise. The getters should read cleanly without changing their behaviour.

In CheckboxData, strgTrueValuesGet, getReference and getRefArg each cast the result of getSimpleValue to String. The same pattern runs through LabelData, PanelData, ChoiceDataBase, the button data classes and CommonControlData. There the casts are to Boolean, Integer, CustomSize or Kpb, and they sometimes rely on unboxing into boolean or int. Dropping these casts only compiles if getSimpleValue (and vrb.getItem in ChoiceDataBase) is generic and infers its return type, probably from the default argument or the target type. I still need to confirm that signature before I remove anything, or a lost cast would simply fail to compile.

The cleanup is only a compile-time matter. If a stored value has the wrong type, it still fails at the call site with a ClassCastException, just as the explicit cast did. Unboxing a null from a Boolean-returning call still fails with a NullPointerException, so nothing changes at runtime. I also drop the redundant (LabelData) cast around new LabelData().init(...). No new test is needed. The existing tests should still show that the default values come back, for example "" for an unset Reference and ST_RG_TRUEVALUE_DEFAULT for TrueValues.